Calling blockingConnect() on the connection state manager is unreliable. It waits on the connected condition without holding the lock that condition belongs to, so the wait fails at runtime instead of blocking until the connection settles. Callers need it to really block until connecting finishes, and then return success, the stored failure, or the fallback code.

Right now blockingConnect() calls connect() and then loops on isConnecting(), calling connectedCondition.await() each time around. It never acquires this.lock. A Condition's await requires its owning lock to be held, otherwise it throws IllegalMonitorStateException. That condition is probably created from this.lock, which still needs a look. So the method can't actually wait, and the checks of isConnecting(), isConnected() and failureResult happen without the lock that probably guards those updates and signals elsewhere. I'll take this.lock after connect(), keep the existing spurious-wakeup loop and interrupt handling inside it, and compute the result while still holding the lock. The unlock goes in a finally block, so the early return with code 15 on interrupt also releases it. That path restores the interrupt flag as before.

connect() stays outside the lock, which avoids nesting if it takes the lock itself; whether it does still needs a look. The lock is probably reentrant, so the calls to isConnecting() and isConnected() under it are fine if they lock too. A test should block a thread in blockingConnect(), then signal success from another thread and expect aiX. It should also cover failure with a stored result, failure without one (code 13), and an interrupt during the wait (code 15 with the flag still set).